The composable classes for caption slots are named CaptionItemContent and CaptionItemContent2. The names look like a pair, but they say nothing about what each one renders, so call sites such as the queue dialog are hard to read. Give them names that describe their content.

CaptionItemContent takes a CaptionItem and a mode. Mode 0 shows the item's name, and any other mode asks whether to remove the item. In this dialog it is built with mode 1 for one of the slots, next to ComposeScreenContent kind 5. CaptionItemContent2 is a separate class despite the shared prefix, though its top-bar case builds a CaptionItemContent with mode 0. It switches on kind to produce a speaker badge, a check mark, an option label, the editor's top bar, an orientation title or the "Update" text. I am renaming the first to CaptionItemNameText and the second to CaptionSlotContent, and documenting the kinds on the latter. This is a pure rename, so behaviour, constructor argument order, group keys and flags all stay the same.

Every construction site has to follow. That covers this dialog, including its comment; the top-bar case inside the slot class; DropdownMenuContent; DropdownMenuContent2; TopBarContent; and CaptionItemEditor. Any remaining references still need a search. The two constructors of CaptionSlotContent take item and data in opposite orders, which stays a trap. A compile plus the existing UI tests should show that nothing changed.